PortInfoBuilder can crash or produce wrong data. If no JMX domain is configured, or no MBean is found for the given name, it throws a NullPointerException instead of simply yielding no node. When a port has several policy references, a reference missing a field can quietly inherit that field's value from the previous reference. Building should be robust to both cases.

In the build path, the domain check calls equals on m_jmxDomain directly, so a null domain throws before any lookup happens. For SOA beans, Util.getObjectName is tried first and then Util.getSOAMbeanObjectName. Either one can probably come back null. After that the code goes straight to objName.getKeyProperty("name") to set m_portInfoName, so a failed lookup becomes an NPE. I'll flip the comparison so the literal is the receiver. I'll also add an explicit null check on objName that returns null, which matches the existing early-return-null path just above. Returning null fits better than throwing, because callers already have to deal with that case.

In the policy-reference loop, policyName, category and enabled are declared outside the loop. They are only assigned when a matching entry turns up, so a reference without, say, an "enabled" entry reuses the value from the previous iteration. Resetting all three to null at the top of each iteration fixes that. Tests should cover a null domain, a lookup that finds nothing, and two references where the second lacks a field, which should come out as null rather than carried over.